The application class keeps a flag called "connected", exposed through isConnected, setConnected, loadSavedConnected and setSavedConnected and persisted under config key 289. In practice it records whether the hot app list has changed and a badge should be shown. Nothing about it relates to connectivity, so every reader of the home screens, the hot app activity and the list loader is misled about what it means. The flag and its accessors should be named after what they really track. Behaviour and the stored value must stay exactly as they are.

The flag in the application class is a boolean field, `connected`. `loadSavedConnected` reads config key 289 during initialization and treats "1" as true. `setSavedConnected` writes "1" or "0" to that key and updates the field. The callers show what it is really for. HotAppListLoadTask sets it to true when the hot app list has changed and to false when it has not. HomeFragment, NewHomeActivity and HomeActivity use `isConnected` to show or hide a hot-app badge. HotAppActivity and the HomeFragment click handler clear it once the user opens the hot apps. The name is a leftover that says nothing about this purpose, so I want to rename it to `hotAppUpdate`.

I'm renaming only and keeping the storage. The field becomes `hotAppUpdate`. The accessors become `hasHotAppUpdate`, `setHotAppUpdate`, `loadSavedHotAppUpdate` and `setSavedHotAppUpdate`, and the local variable inside the loader gets the same name. I'm deliberately leaving config key 289 and its "1"/"0" encoding alone. Moving to a new key would reset the badge state for existing installs and would need migration code, and none of that is needed for a naming fix. The `autoUpdate` flag loaded next to it keeps its current name and logic.

Every call site has to move in the same change, or the build breaks. That means HotAppActivity, HomeFragment (the badge check and the clear on entry), NewHomeActivity, HomeActivity and HotAppListLoadTask. I'll also search the project for any other reference to the old method names. For tests, the useful thing to pin down is the round trip. After `setSavedHotAppUpdate(true)` followed by `loadSavedHotAppUpdate`, `hasHotAppUpdate` should report true, and after false it should report false. A value already stored under key 289 before the rename should still be read the same way afterwards.